The URL handler builds "post/{id}" and "topic/{id}" routes through the route-prefix helper in app.util. That helper now lives in A1 alongside the rest of the navigation code. The handler should call it there, so deep links still compile and open the right post or topic screen.

UrlHandler reads the path segment with toLongOrNull. A string like "12a", or a 20-digit number, gives null, and the handler navigates nowhere. A valid id goes to FileNames.withPrefix with "post/" or "topic/", and the resulting route goes to navController.navigate with the matching nav lambda. The only problem is the fully qualified reference app.util.FileNames. Other navigation classes in app.nav are switching their imports to A1.FileNames, so this reference has to move with them or the handler breaks.

I am keeping the fully qualified form and only changing the package, not adding an import, because that matches how this file already refers to its collaborators. The null-skip logic, the prefixes and the nav lambdas (SettingsNavLambda(1), NavigationLambda(2)) stay as they are. A test should confirm that a numeric post link navigates to "post/" followed by the id, that a topic link navigates to "topic/" followed by the id, and that non-numeric or overflowing ids do not navigate at all.